The instance logger class is named `Logger2`, which tells readers nothing about how it differs from the static `Logger` it reports through. Give it a descriptive name, `InstanceLogger`, everywhere it is declared, constructed or passed, so the storage and player code reads clearly.

Today `VideoSurfaceView` imports `ad.controller.Logger2`, keeps it in the `errorReporter` field, and takes it as a constructor argument. The class only wraps the static `Logger`, as in `reportError` forwarding to `Logger.logError`, but its name reads like a leftover duplicate. I'm renaming the class itself rather than adding an alias or subclass, so there is one name and no dead type. Its behaviour stays the same.

A rename only compiles if every reference moves with it. That means imports, fields and constructor signatures in `AdController`, `BannerFrameLayout`, `AdManager`, `FileCache`, `CacheHolder`, `TrackSampleReader` and its `SampleTable`, and `MediaTrackReader`. It also covers the constructions in `AdSdk`, `PlayerController` and `LayoutRulesTest`. Some of these live in the same `ad.controller` package and need no import change. I still need to search the whole project for any remaining `Logger2` text, such as comments or reflection, and leave the field name `errorReporter` as it is. A clean build and the existing tests passing are the check, since no behaviour changes.